The row binding classes, including the public group list row binding, are built on our own in-house pieces: an in-house root-binding interface, an in-house view-finder helper and a separate resource class. The other chat row bindings use odd, unclear types for the same job. Because of this, the bindings don't fit the standard AndroidX view binding contract, and tooling or code that expects that contract can't use them directly. I want these bindings to implement the standard AndroidX view binding interface and to resolve layouts and ids through the app's ordinary R class. Inflate and bind must keep behaving exactly as they do now.

Today PublicGroupItemBinding implements RootBinding. Its inflate method inflates AppResources.layout.zm_public_group_item without attaching, then adds the root to the parent when attachToParent is set. The bind step looks up five children in a fixed order: avatarView, e2eIcon, sessionListItemTitleView, txtCreator and txtJoined. Each lookup goes through ViewFinder.findById(id, rootView), and the ids come from AppResources.id. The first null breaks out of the labeled missingId block, so only that id reaches the exception. A view that exists but has the wrong type fails at the cast with a ClassCastException rather than taking the missing path.

The need is consistency with the standard contract. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the child lookup. The app's R class holds the same layout and id names. Moving to these drops the dependency on the in-house bindings and bindingutils packages and on AppResources. I could keep ViewFinder and only change the interface. That would still leave a private helper doing what the library does, and the other row bindings are moving the same way. CallNumberItemBinding, QuickSearchListItemsHeaderBinding and the two ChatSessionListItemBinding variants, which currently implement Y1.a_2 and look up through R4.a_2.v, all need the same treatment, and I'd rather they all match.

The argument order flips in this move. The finder took (id, rootView), and findChildViewById takes (rootView, id). I need to swap them carefully at every call site, because both arguments are easy to misplace when editing. The labeled-break structure and the order of lookups stay as they are. So the "first missing id is the one reported" behavior and the ClassCastException on a wrong type are unchanged. The inflate-then-attach path stays too, since it depends only on the inflater. I also need to confirm that the viewbinding artifact is on the module's classpath. I should check that R in us.zoom.videomeetings defines every id and layout used here under the same names, and that ViewFinder.findById searched the same scope as findChildViewById. I believe findChildViewById searches beneath each child of the root but never the root itself, so any id that sits on the root needs a look.

A test should inflate zm_public_group_item and check that every field is non-null and that getRoot returns the LinearLayout. It should then bind a root missing one child, and then a root missing several, and confirm the exception names the first id in lookup order. It should also check that a wrong-typed view still throws ClassCastException.